On the checkout screen, tapping the info button on the shopping-bag row does nothing useful. When the market config provides bag information text, that text should appear in an info dialog. When the config has no bag text, or there is no config at all, nothing should appear.

The fragment already has a showInfoDialog method that takes a text, and the market config type, ConfigResponse, has a bagInfoText field. Nothing connects the bag row's info button to that text yet. I plan to add a small entry point in the companion object, next to create(). It takes the fragment and a nullable config and only calls showInfoDialog when both the config and its bagInfoText are non-null. Keeping the null handling in a single let chain means a missing config and a missing text behave the same way: no empty dialog is shown. I am also exposing the fragment's checkoutViewModel through viewModelOf so the caller and tests can reach it without touching private state.

The click listener on the bag row, probably in the adapter or binding code, still needs to call this. Tests should check two things: a config with bagInfoText opens the dialog with exactly that text, and a null config or null text opens no dialog.